Defeated foes should drop EXP, MP or HP orbs that bob and then fly into the player and pay out what the orb is worth. Right now these drops share a pool with the goods that lie in the stage, so they can compete with the goods for slots and are probably handled like goods, such as lying EXP that gives a flat +10. Kill drops need to be kept apart from the goods. Separately, a single swing of the attack can count more than once on a switch when the swing is stretched by hit-stop, so a switch can gain extra stages from one blow.

Today `spawnItem` takes a free `Projectile` from `jewelsAlt` through `chooseBlock`, and that same array is updated and rendered as the stage's goods. So a kill's orb lands in the goods pool. Whatever code handles those entries probably treats the orb as a goods item, for example paying +10 EXP instead of the orb's own amount. A burst of kills can also use up goods slots. I want kill drops in their own array of 32 `Projectile`s, called `drops`. It is built in the stage setup loop next to `jewelsAlt`, updated in the update pass and drawn right after `jewelsAlt`. `spawnItem` will then pick from `drops`. I am not adding type checks inside the shared pool, because two pools keep the goods logic untouched. I still need to check that the pickup and fly-in path in `Projectile` pays the orb's value when the orb lives outside `jewelsAlt`.

The switch problem sits in `checkInteractables`. It decides that a box starts a new swing when `stateTicks - swingTick > 1`, so only boxes on consecutive ticks count as one swing. Hit-stop freezes the attack, and the box then probably skips ticks or arrives with a gap. The same swing then shows up as a new one and pushes a switch up another stage, toward the cap of 4. A tick gap cannot tell a pause inside one swing from the start of the next swing. The player's animation can tell them apart. I will remember the player's `animIndex` and `frameNo` at the last box. A box is a new swing when the anim state differs, or when the frame number went backwards, which means the same attack state started again. A hit-stop leaves the state alone and never lowers the frame, so it stays one swing however long it lasts.

Some edge cases need care. Two swings of the same attack in a row must still count twice, and that works because the frame restarts lower. Moving into a different attack state counts as a new swing, which is what I want. On stage load I reset the remembered state to -1, so the first swing in a fresh stage always counts, even if the animation index happens to match the last one. The old `swingTick` field and its -2 start go away.

A test should kill the first guard of stage 1 with repeated swings and check that an EXP orb appears and that the player's EXP (property 5) rises. It should spawn an EXP orb above the player with `spawnItem` and check that collecting it pays the orb's 20. The same check should hold when the orb spawns on top of the player, where it must not pay the goods' +10. The test should also check that an orb taking EXP to the level mark raises the level by exactly one and spends no EXP.